The injector methods for SearchResultsActivity are misnamed: the method setting documentDeleter is called injectSearchRepository, the one setting securePreferences is injectSearchTracker, and the one setting viewModelFactory is injectSearchState. Readers are misled about what each assigns. Each name should match the field it sets.

SearchResultsActivityInjector has three static methods. Each assigns one dependency straight onto a SearchResultsActivity field, but the names point at unrelated things. injectSearchRepository takes a DocumentDeleter and sets target.documentDeleter. injectSearchTracker sets target.securePreferences. injectSearchState sets target.viewModelFactory. The bodies are correct; only the names are wrong. I am renaming them to the inject-plus-field pattern: injectDocumentDeleter, injectSecurePreferences and injectViewModelFactory. The field injector for SearchHistoryListFragment is being renamed the same way, from injectField to injectViewModelFactory, so both classes follow one convention.

Behaviour stays the same. Parameter lists and bodies do not change, so this is a pure rename. The risk is in callers, probably the component or generated wiring that invokes these static methods by name. I still need to search the project for every use of the old names and update each one, or the build breaks. A compile check covers most of it. A simple test could also build the activity through the injector and check that each of the three fields holds the instance that was passed in.